On the connect step of AP setup, the screen shows the password of the camera's own hotspot and offers a copy button. The copy button puts the wrong value on the clipboard: it copies the device UID, not the hotspot password. A user who pastes the copied text into the Wi-Fi settings cannot join the hotspot. The copy button should put the hotspot password on the clipboard, so users can join the hotspot and go on with setup.

Right now DeviceAddApWifiConActivity's copy handler builds its ClipData from deviceAddInfo.getUid(). The screen exists so the phone can join the device's hotspot, and next to the copy action there is tvPassword, so the clipboard should hold the AP password. deviceAddInfo has getApPassword(), which fits, so the fix is to use that value in the newPlainText call. I keep the existing null check on clipboardManager, which means no copy and no toast when the service is missing. The success toast, key_share_copy_success, stays the same. I still need to check what getApPassword returns for a device with no password, because copying an empty string and then showing "copied" would mislead the user.

This activity also still points at the old contract types, DeviceAddApConnPresenter and DeviceAddApConfigTwoView. Other files in the project are moving to new packages, so I switch the generic parameter, the createPresenter return type and the implemented interface to AddDeviceStateView and AddDeviceHostView from device.add.view. createPresenter still returns new DeviceSetupPresenter(new DeviceAddBase(), this). DeviceSetupPresenter probably needs to implement the new interface, and that needs a look. A test should press the copy button and assert that the primary clip's text equals the AP password and not the UID.